The step record list's load-more scroll listener no longer compiles against the current step record view model. It reads loading, load-more and has-more state through names and shapes the view model no longer exposes. Infinite scrolling on the step history screen should again check the view model's real state before fetching the next page.

When the last visible row is the final item, StepRecordScrollListener checks three things. It reads whether a load is running through `isLoading?.value`, whether a load-more is running through `isLoadingMore?.value`, and whether more pages exist through `hasMore`. Only when nothing is loading and more pages exist does it schedule the next page. StepRecordVm now holds `isLoading` as a plain Boolean var and tracks pagination in `hasMoreData`, which was private and which I am making public. So the listener should read `isLoading` directly, `hasMoreData` for remaining pages, and `loadingMoreLiveData?.value` for the load-more flag. I still need to confirm that `loadingMoreLiveData` exists on the view model, because the `loadingLiveData` that I can see is probably not the load-more flag.

The delayed load-more runnable lives in app.ralvelor under the name StepRecordUpdateRunnable. I am importing it with the alias LoadMoreRunnable so the scheduling code can keep its current name. A test should scroll to the end and check that exactly one load-more fires when nothing is loading and `hasMoreData` is true. It should also check that no load fires if either flag is set or `hasMoreData` is false.